The sixth level screen (Screen6) is hard to maintain because its per-component setup helpers carry numbered names like lambda4 or lambda17. Nothing shows which one belongs to the runner, the gold counter, the replay button or the timer. Anyone changing one component has to trace selector numbers by hand, and mix-ups are easy. I want each helper named after the component it serves, with the screen behaving exactly as it does now. The screen should still open with the title "niveau2" and the runner visible at x = 58. There should be an automated check for that.

Right now `apply0` in the frame class switches on `proc.selector`. For most cases it returns the result of a static helper on Screen6, named `lambda2` through `lambda39`. A few selectors go elsewhere. Selector 19 calls `$main.$define()` and returns `Values.empty`. Selectors 21, 56, 63 and 68 call the instance methods `Screen6$Initialize`, `sauter$Click`, `rejoue$Click` and `Horloge1$Timer`. The helpers mostly come in consecutive pairs, one pair per component: Cadre1, chemin, chemin2, trou, obstacle, coureur, sortie, trou2, monster, or, obstacle1, arrangement, sauter, gold, nombregold, rejoue, son1 and Horloge1. Selector 18 produces a null-like value and selector 20 carries the screen's own properties. The numbers say nothing about any of this, and that is the whole problem.

I'll rename every helper after its component. The first of each pair becomes `<component>Body` and the second `<component>AltBody`. Selector 18 becomes `nullValueBody` and selector 20 becomes `screenPropsBody`. I'm not sure why each component needs two bodies, so the "Alt" suffix only records the pairing; it doesn't claim a meaning. I could also restructure the dispatch itself, for example replacing the selector integers with something symbolic or folding the switch into per-component objects. I won't. The selector numbers are probably fixed where the `ModuleMethod` instances are created, and changing them would turn a pure rename into a behaviour risk. The switch, the case numbers and the `$main` calls stay exactly as they are. Only the targets of the static calls change.

There are gaps in the case numbering: 26, 29, 36 to 38, and 45 to 47. Those selectors probably belong to methods with other arities, handled by `apply1` or similar. I'll leave them alone here, but I need to check whether any of those paths also call a `lambdaN` helper that is being renamed. The `default` branch stays untouched. One name needs care. "or" is not a Java keyword, so `orBody` and `orAltBody` compile fine, but the name should not collide with anything already declared on Screen6.

Other code has to move with this. The static method declarations in Screen6 must get the same new names, or this file stops compiling. I also have to search for any remaining references to the old `lambda` names, for example in the class initializer or in other `applyN` methods. I should confirm that no two components end up with the same new name.

A rename like this is only worth trusting if the screen still starts up the same way. So the test should drive the real initialization path under Robolectric. It builds and sets up the Screen6 activity in a landscape configuration and idles the main looper so deferred work runs. Then it asserts that the title is "niveau2", that `coureur.X()` is 58.0, and that `coureur.Visible()` is true. Those values depend on the property bodies for the screen and the runner being dispatched correctly. A miswired case would most likely show up there or as a failure during setup.